When the app fails to connect to the Point during device install, the error dialog's "change network" button currently goes through the install flow's dialog handler. Instead, it should open the support site, so users stuck at this step can find help.

In InstallConnectToPointFragment, the connect-to-Point failure dialog has a retry button backed by InstallDialogClickListener(0). Its negative button, labelled install_error_change_network, is wired to DeviceInstallDialogClickListener(this, 0), which probably sends the user back into the install flow. What's wanted is for that button to send the user to the support home page, because failing to reach the Point usually needs help the app can't give inline. The simplest fix is an inline lambda that calls startActivity with an ACTION_VIEW Intent on SupportUrl.supportHomeUrl, which I import from utils.

I could add a new case to DeviceInstallDialogClickListener, but a one-off browser launch doesn't justify an extra code path. The retry button stays as it is. Two things still need a look: whether Intent is already imported here, and whether DeviceInstallDialogClickListener is still used elsewhere. A test should check that tapping the negative button fires an ACTION_VIEW intent carrying the support URL.